The asset content provider crashes with a runtime exception when it receives a content URI that has no path or an empty path. Instead, its open methods should fail cleanly with a FileNotFoundException that callers already expect and handle, and query should not crash either.

Right now three methods take uri.getPath() and immediately call substring(1) to drop the leading slash. These are the first open method, openTypedAssetFile and query. A null path throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException. The null checks that follow in the open methods can never catch anything, because substring has already run. Those checks throw FileNotFoundException with unableToOpenMessage(uri), which is the failure I want callers to see.

The least invasive fix is to guard the substring itself. If the path is null or empty, I treat it as null and let the existing check report it. I don't want to duplicate the throw. In query, the value just becomes null. How the rest of query handles a null path, including the fileLen and SIZE logic, still needs a look. A path of exactly "/" still becomes an empty string and falls through to the normal lookup. A test should pin that a URI with no path makes the open methods throw FileNotFoundException, not an unchecked exception.